The metadata browser grid in the test frame is not tied to any database, so it has nothing to list. It should browse the database whose connection the user enters in the connection form, so that the grid reflects that database.

Today TestFrame builds a TableMetaData, sets its metadata info to 2, and binds it to the JdbTable. It never gives the dataset a database, so the dataset has nothing to query. Meanwhile the EditConnection form's OK handler is empty, so the fields the user types are thrown away. I want one shared place that owns the connection. MetaDataModule.getDataModule() appears to be a shared module. EditConnection will write a ConnectionDescriptor built from the URL, user, password and driver fields into it, then dispose the form. TestFrame will take getDatabase1() from the same module.

Setting the database in jbInit, before setMetaDataInfo and before the grid is bound, probably keeps the dataset from trying to open without a database. A local Database per frame would not see what the form sets. One open question needs a look: does changing the descriptor on the module's database reach a frame that is already open, or only the next browse, as the handler's comment says?

A test should check that TestFrame's tableMetadataSet1 uses the module's database. It should also check that pressing OK in the form updates the module's connection descriptor with the four field values.